The dependency-injection definition objects don't compile against the Koin version the project builds with, because their function signature refers to a parameters type that version doesn't provide. They need to compile and resolve again without any change in what they construct or how.

Each definition object, such as SendResetPasswordEmailDefinition, is a Kotlin function type taking a Koin Scope and a parameters holder. It builds its product from moduleCtx.get calls, here FirebaseAuth and AnalyticsTracker for FirebaseSendResetPasswordEmail. The parameters type it names is ParametersHolder, which is probably from a newer Koin API than the one the build resolves. The Koin API the build uses still calls that type DefinitionParameters in org.koin.core.parameter. So I retype both the function-type supertype and the invoke override to DefinitionParameters, and change the import to match. The bodies keep the same behaviour.

Bumping Koin instead would ripple far wider, so I keep the edit to the signature. Every definition object in this package needs the same edit, and each one must change in both the supertype and the override, or it won't compile. Where a module registers these objects, it should probably be checked to confirm it accepts this function shape. The best test is a build plus a Koin module check that resolves each definition.